The activities' "last bad" field is named lastBadHtml, and its comments and the helper's parameter speak of HTML. It actually holds a live stream's URI: item.uri is what gets compared against it, and a URI equal to it skips the stream info fetch. The name misleads anyone reading or changing the track-info logic. Rename it so it plainly holds a URL, with comments to match, across the activity classes. Behaviour and saved-state handling must stay exactly as they are.

Right now isNewHtml takes a string named html and returns true only when it is non-null and differs from lastBadHtml. The live-stream branch of the track info flow passes item.uri to it and fetches station info only when it returns true. The field is written to the bundle under LAST_BAD_7_HTML in onSaveInstanceState and read back in onCreate. Nothing in that path involves HTML content. The problem is only the name, and the same misnaming repeats in the sibling Radio activities.

I'll rename the field to lastBadUrl and the parameter to url, and correct the Javadoc and the inline comment in the live-stream branch. I'm deliberately keeping the LAST_BAD_7_HTML bundle key and the isNewHtml method name. Changing the key would touch the save/restore contract for no functional gain. Renaming the method would widen the change beyond what the misleading field needs. The field's declaration in this class also has to follow, and probably sits elsewhere in the file, so I still need to find it. Every reference has to move together or the class won't compile. The other activity classes get the same treatment, each keeping its own helper name and bundle key.

The semantics must not move. A null URI never counts as new. While lastBadUrl is null, any non-null URI counts as new. A URI equal to the stored one skips the lookup. A test should pin those three cases. It should also check that the value survives a save/restore round trip through the bundle, so recreation still suppresses a repeat fetch for the same stream.